The new-contact presenter contract still uses the old `User2` role type. Its role, loan-purpose and invite-model parameters are also non-null, but presenters hold a nullable role and may have no purpose or model. Align the contract with the `User` entity and accept absent values without crashing.

Today `NewContactPresenter` imports `UserRole` from `domain.user.User2`. It declares `setRole(role: UserRole)`, `selectLoanPurpose(loanPurpose: LoanPurpose)` and `showInviteOptions(..., model: InviteUserModel)`, all non-null. The presenters are moving to `domain.entities.user.User`, so the imported role type no longer matches theirs. They also keep `role` as a `UserRole?` seeded from a default that can be null. `NewContactInvitePresenter.initView` then calls `setRole(role)` with that nullable value, which won't type-check against a non-null parameter.

I could sprinkle `!!` at call sites. But a missing default role, an unselected loan purpose, or an invite model that isn't loaded yet are real states, and forcing them would turn a UI state into a crash. Instead I'll make the parameters nullable and switch the import to `User.UserRole`.

Every implementation's overrides then have to change signature too, and each body needs a look to handle null sensibly. Tests should cover `setRole(null)`, `selectLoanPurpose(null)` and `showInviteOptions` with a null model, checking that none of them throw.